The data-binding classes fill their TextViews and EditTexts through a mix of project helpers that have nothing to do with binding. Examples are a setText on the AuthInfo config class, BindingUtils.bindText, an oddly named j_2.A, and, in the landscape goods part-3 layout, TextBindingAdapter. Each binding should instead use the standard androidx data-binding text adapter, so that text is set the same way everywhere. The binding layer should also stop depending on unrelated app classes. This matters most for the editable goods fields, where portrait and landscape should behave alike.

In the landscape goods part-3 binding, the block guarded by `(dirtyFlags & 0x5L) != 0` pushes six values into EditTexts. It does this through `TextBindingAdapter.setText`, imported from a top-level `adapter` package. Four of the fields are factor or unit fields: edFactory, edPfFactory, edPurchaseFactory and edUnitNum. Each gets "1" when the item info is empty, and otherwise gets a rounded, stripped plain-string value from CommonUtils. edShelfLife and edWarning get `String.valueOf` of the valid-days and out-days values. The portrait sibling sets the same six fields through `AuthInfo.setText`.

So one logical operation, putting bound text into a TextView, goes through different helpers depending on which layout variant runs. The editor title, radio, spinner, switch, date, checkbox and promotion bindings use AuthInfo or BindingUtils.bindText, and the discount-code editor uses j_2.A. I do not want the two orientations of one screen going through different code paths. The binding layer should not depend on a config class or on helpers with unclear names either.

The common target should be `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the adapter the data-binding library already supplies for `android:text`, so it needs no project code. As I understand it, it skips the `setText` call when the new content matches what the view already holds. That matters for EditTexts, because rewriting identical text would probably reset the cursor or selection while the user edits. The context comment already says that text set by the 0x5 block is left alone when only the enabled state (0x6) changes. Repointing each caller at one of the existing helpers would be an alternative, but it would keep the coupling to unrelated classes, and I cannot vouch that those helpers behave the same as each other.

The arguments are all Strings, so they fit the CharSequence parameter without conversion. The ternaries and the CommonUtils formatting stay exactly as they are, and so do the dirty-flag masks and the field-to-value mapping. That includes the unintuitive pairing noted in the portrait class, where edShelfLife shows validDays and edWarning shows outDays. A null String from the ternary path cannot occur because "1" is the fallback, but the day-count strings come from `String.valueOf`. If that is the Object overload it yields "null" rather than null, which is unchanged behaviour either way.

Beyond this file, the `adapter.TextBindingAdapter` import must go and the androidx import must come in. The same swap applies to every binding class listed above, along with removing their AuthInfo, BindingUtils or j_2 imports. I still need to check whether TextBindingAdapter, AuthInfo.setText, BindingUtils.bindText or j_2.A are used anywhere else before deciding whether they can be deleted. I also need to confirm that the androidx adapters artifact is on the classpath.

A test should bind the landscape part-3 layout with empty item info and check that the four factor fields read "1". It should then bind a populated ItemInfo and check the formatted factors and the validDays→edShelfLife and outDays→edWarning mapping. It should also check that the landscape and portrait variants produce identical text. Finally, re-binding the same values, or toggling canEdit alone, should leave an EditText's selection untouched.